The SD-card file-clean screen works, but its category lists are named after the wrong contents. The list called `imageList` holds category 5, which opens as audio files. `audioList` holds category 6, which opens as videos. `videoList` holds category 8, which opens as downloads. This makes it easy to bind, open or prune the wrong list by mistake. Each list's name should match what it holds, and no user-visible behaviour should change. Any nearby doc comment that misdescribes a loader's contents should also be corrected.

Right now the base activity keeps four flat lists. When results arrive, type 5 is stored in `imageList`, type 6 in `audioList`, type 7 in `docList` and type 8 in `videoList`. The click handler then opens type 5 with `openAudioFiles(imageList)`, type 6 with `openVideos(audioList)` and type 8 with `openDownloads(videoList)`. Each type goes in and comes out through the same field, so it behaves consistently. The trouble is that the names say one thing and the launchers say another. The cause is naming, not data flow, so I rename rather than re-route any types.

The plan is to drop `imageList` and use `audioList` for type 5 and `videoList` for type 6. Type 8 gets a new `downloadList`, and `docList` stays tied to type 7. I considered remapping types to match the old names, but that would change which loader feeds which screen. The launcher calls already state the intended meaning, so I keep them and rename the fields to fit.

The tab subclass also needs updating, in `refreshAllSummaries` and in the deletion handler that calls `removeInfos` on each list. Its comments say the bind order does not matter and that refresh comes last. I keep refresh last so the counts reflect removals. Every flat list must still be pruned after the rename.

While here, I'm fixing the `VideoFileLoader` doc comment. It says video, but the rows it lists have media_type=2, which I believe is audio in MediaStore. It needs a look to confirm which category that loader feeds; I'm leaving the class name alone.

A test should check three things:
- each category id opens its launcher with the list filled for that id;
- each summary binds the matching list;
- a delete event removes items from all four flat lists.